Outside a Chinese locale, asking a room model for its room name with a Context permanently overwrites a stored "默认房间" with "Default". The stored name should stay Chinese and only the displayed value should be localized, so that switching back to Chinese and serialized copies still show the original name.

Right now getRoomName(Context) in RoomInfoModel checks !GeneralTool.isZh(context) together with roomName.compareTo("默认房间") == 0. When both are true it assigns "Default" to the roomName field and then returns it. A display lookup therefore changes the model itself. After that, the plain getRoomName() and any serialized copy carry "Default", and a switch back to Chinese no longer brings back the original name. The fix is to return "Default" directly and leave the field alone. The result is then a read-only translation done at call time. I keep the condition exactly as it is, including the fact that a null roomName still throws in the compareTo when isZh is false. I update the Javadoc to describe the new behaviour.

SceneRoomInfoModel's nested getRoomName(Context) and DeviceInfoModel's getRoomName(Context) have the same mutation, so I make the same change in each and fix their comments. A test should call getRoomName(Context) under a non-Chinese locale on a model storing "默认房间" and check that it returns "Default". It should then check that getRoomName() still returns "默认房间" and that a Chinese-locale call also returns "默认房间". Other names should come back unchanged.